The prescription list adapter for patients uses confusing names. Its field is called listMmAttachment even though it holds TransactionAttachment items, not MMAttachment ones. The per-row local in the bind method is called datalist even though it is a single attachment. That makes the code easy to misread next to the doctor-side adapter, which really does hold MMAttachment. The names should say what the values are: a list of attachments, and one attachment per row. Behaviour must not change at all, including what is shown, what opens on tap, and the logging.

PatientRxAdapter keeps its data in a field named listMmAttachment of type List<TransactionAttachment>. loadRx assigns that field and getItemCount returns its size. onBindViewHolder pulls one element into a local named datalist. It logs that element, hides layoutDelete, and sets tvname from getDisplayName when that is non-null. It wires the click on topLayout: if the trimmed path contains ".pdf" it calls mlistner.openPage with the position and the path, and otherwise it starts DisplayRx with the path under "imgUrl". Finally it picks the pdf drawable or calls loadImage using the same substring test. The names come from a different model. "MmAttachment" suggests MMAttachment, and "datalist" suggests a collection when it is one item. Both mislead anyone reading the code.

I rename the field to attachments and the local to attachment. This is a pure rename. I am not tempted to do more here, for example adding the null guard that PatientAudioAdapter has in getItemCount, or reworking the ".pdf" substring test. Either would change behaviour, and the comments describe the current behaviour as intended. The rest of the pass keeps to names too. DoctorRxAdapter gets the same local rename but keeps its listMmAttachment field, since that one really holds MMAttachment. Its loadImage parameter gets a name that fits an rx image. PatientAudioAdapter gets the same field rename as here. UpcomingEconsultAdapter's filter and its backing copy get names that say what they are.

The field has package-private visibility, so something else in the package could refer to listMmAttachment directly. I need to search the project for that name before renaming. The anonymous click listener captures the local, which is final, so the renamed local must stay final. The Log.e tag and message format stay identical.

No new behaviour needs a test. A compile of the whole module is the main check. If bind tests exist, they should still confirm three things: a ".pdf" path routes to openPage, any other path starts DisplayRx with the "imgUrl" extra, and the icon choice matches the tap action.